The weather page's sheet says "Last updated at: " and is supposed to show when the weather was last refreshed. The stored value is raw epoch milliseconds, which the sheet cannot display as a readable time. It should read as a short date and time, such as "05 Mar, 14:30".

In WeatherCallback, after the response fields are copied into preferences, the callback stores "last_update_weather_time" as a long from System.currentTimeMillis(). It then applies the editor and sends ACTION_WEATHER_UPDATED within the app. The sheet on the weather page probably reads this key as text after "Last updated at: ", so a long is the wrong type to hand it. I will store a string already formatted with android.text.format.DateFormat using "dd MMM, HH:mm". Formatting at the moment of writing keeps the reader simple. The cost is that the key no longer holds a number.

That type change is the risk. Anything still calling getLong on this key will throw ClassCastException once the string is written. So I need to check every reader of "last_update_weather_time", including any staleness or refresh-interval check that compares against now. A long may also still be stored from an older install. A test should run the callback with a sample JSON and check that the key holds a non-empty string in that pattern, and that the sheet displays it after "Last updated at: ".